On the home screen, once a city is cached, the city search stays closed, and nothing on the home screen lets the user change the city afterwards. The home should show the cached city's name, and tapping that name should open the city search so the user can switch cities.

Today `onUserLoaded` binds the user and the selected vehicle but never puts the cached city's name anywhere. `onCitySelected` saves the city and reloads, but the only way into the city search is when no city is cached yet. I plan to set `titleView`'s text from `CityResolver.getCachedCity()?.city` on every user load. That way it refreshes after `onCitySelected` and also shows when the user is null. The title click will hand `lastLocation` to the city sheet's `onLocationReceived`, which probably expands it. I use that instead of setting the sheet's behavior state directly so the search opens the same way it does elsewhere. Alongside this, the plate gets wired to the vehicle sheet and the balance button is shown for signed-in users.

The test should cache Rio de Janeiro and then open the home. It should assert the sheet is not expanded, that `titleView` reads the city name, and that clicking the title expands the sheet. That last check pins down that the name is the way back into the search.